The app still carries the NetworkBench (NBS) performance-monitoring agent's hooks throughout the source: annotations, click enter/exit calls and JSON serialization wrappers. We want the app free of this third-party agent, with click handlers and feedback upload behaving exactly as they do now.

ConsoleRedirector is marked @NBSInstrumented. When it builds the feedback JSON, it serializes objRoot through NBSJSONObjectInstrumentation.toString if objRoot is a JSONObject, and through plain toString otherwise. The NBS wrapper exists only so the agent can observe the serialization. The content should be the same either way, so plain objRoot.toString() is enough. The instanceof branch then has no purpose and goes with it. Once the annotation and both imports are dropped, the class no longer references the SDK. I'm removing the hooks rather than stubbing the NBS classes, because stubs would keep dead references alive.

The same cleanup runs through the rest of the code. RLFragment and the listeners in ScrollingActivity lose their annotations and their onClickEventEnter/onClickEventExit pairs, and the click logic between those calls stays as it is. I still need to check the remaining sources, the Gradle dependency and plugin, and any agent startup call in the Application class, so that nothing references com.networkbench. A useful test is that the webFeedback content still holds the logs and the count, and that the app builds once the dependency is removed.